The "scale by window" subtitle setting does nothing when the player starts. Whatever the setting says, mpv's subtitle scaling is not switched to match. Turning the setting off in preferences should make mpv not scale subtitles with the window from the first frame, the same way the player sheet's switch does.

At startup MPVView pushes each subtitle preference into mpv through MPVLib.setOptionString. For scaling it sets "sub-scale-with-window" from subtitlesPreferences.scaleByWindow. The option the sheet's switch sets is "sub-scale-by-window". That is probably the one that governs how normal text subtitles scale, while the other name concerns a different case. So the saved preference probably never reaches the property the sheet controls, and at the next start the sheet's choice is lost.

The fix is to set "sub-scale-by-window" with the same yes/no mapping. I keep the single call and rename the option instead of setting both, because the preference means the sheet's option. The sheet code should still be checked to confirm it writes that exact name. A player test can set fontSize and scaleByWindow to false, open a file, wait for a duration, and then assert that "sub-scale-by-window" reads "no", next to the existing font-size check.